On the order status page, a status request can still answer after the user has left the screen. When that late answer is a failure, the page tries to draw the failure state (icon, text, tip) on a screen that is gone, and it may crash. A failure that arrives after the page has been left should be ignored quietly, and a test should cover this.

In OrderStatusFragment, showFailure sets statusIcon, statusText and statusTip right away. It uses getString and picks the strings by goodsType. Nothing checks whether the host activity is still alive. The status request is asynchronous, so its failure callback can fire after the fragment has been removed or the activity torn down. At that point getString and the view updates act on a detached fragment, which probably throws because there is no context. The simplest fix is an early return at the top of showFailure when ActivityStateUtils.isDestroy(getActivity()) says the activity is gone. Putting the guard in showFailure, rather than in each caller, covers every path into the failure state at once. Whether the success path needs the same guard still needs a look.

In PayTest, after the existing polling assertions, I get the support FragmentManager from the status activity and find the OrderStatusFragment among its fragments. I remove it with commitNow, call onFailure directly with empty arguments, then settle for 500. The test passes if nothing throws. That pins down that a late failure on a detached page is a no-op.